The transaction list's "load older" path in TransactionPresenter no longer matches the data-sync manager it reads from. It still reaches for a loader field, its router and a transactions mapper, so it no longer lines up with what the manager exposes. Paging back through wallet history should build and work again, fetching the entry before the last known id and mapping the response as before.

Today, when lastId is above zero, the presenter takes dataSyncManager.loader as a TransactionLoader and builds a WalletTransactionsRequest with generation set to lastId - 1. It casts loader.router to MessageRouter to call handlers.loadTransactions, and wraps the response with a TransactionsMapper in an m50.a_2 before handing it to e0.d_2.z. The manager probably now exposes this dependency as dataSource, typed PushNotification, which carries the router under cache. The forwarding step probably lives in StatusForwarder, which takes the same object. The type names are unclear for what they do, but I should follow what the manager actually offers rather than add a shim field back onto it. I'll only repoint the field, the type and the mapper, and swap the two imports to match.

The control flow stays the same. The lastId > 0L guard, the minus-one step, the MessageRouter cast and the else branch that completes at once with m50.k.a are all unchanged. A test should check two things. With a positive lastId, exactly one loadTransactions call goes out with generation lastId - 1 and its result passes through the forwarder. With lastId at zero, no request is sent.